The push callbacks have unclear names. The success handlers call their string argument `args`, even though it is a single result value: the agoo device id in the init path, or the result passed on to a wrapped callback. The logger locals are called `als` for an `ElsLogger`. Rename these so the code reads by what it means. Behaviour must not change.

In InitCallback, `onSuccess(String args)` receives one string. Each branch either forwards it to a wrapped `PushCallback`, as in case 2, or logs it as the agoo device id in the default branch. The error path in `onFailure` and the success default branch both fetch `ElsLogger.instance` into a local named `als`. That name does not match the type and reads like another logger. I am renaming the parameter to `response` and the locals to `elsLogger`. This is purely local: the log text, the `state = 2` assignment, and the one-slot result array all stay untouched. I considered dropping the local and calling `ElsLogger.instance.debug` directly, but the named local keeps the shape of the existing code and makes a smaller, easier-to-review edit.

Java parameter names are not part of the method signature, so the `PushCallback` interface and its callers need no change. For consistency, VipPushCallback's `onSuccess` should get the same `response` name, including every pass-through in its kinds 5 and default branches. I also need to check that no other use of `args` or `als` is left in these methods. No behavioural test is needed. Compiling and running the existing callback tests, if there are any, should be enough to confirm that forwarding and logging still behave the same.